When a new account signs in through the app's auth callback link, outside the sign-in dialog, it ends up signed in but never gets the chance to pick a handle. The dialog isn't shown, so onboarding stays stuck. Such a sign-in should open the sign-in dialog at the step where the user enters the desired handle and claims it. A test should cover this.

Right now completeNativeSocialAuth just calls loginWithSso on the IO dispatcher and throws away the result. If the account is new, _onboardingRequired gets set, but nothing opens the dialog, because the handle step only appears inside a dialog the user opened on purpose. I want to check the result afterwards: when the login is ok and onboarding is still required, set _showSsoDialog to true. Putting that logic inside loginWithSso itself would also fire during a sign-in that starts from the dialog, which is already open. Keeping it in the native/callback entry point limits it to sign-ins that arrive from outside the dialog. A failed login should not open the dialog.

For the activity test, I deliver an ACTION_VIEW intent for octi://auth/callback with id_token=token-new through callActivityOnNewIntent on the UI thread. I then restore the launch intent, because the rule's ActivityScenario probably identifies its activity by that intent. The test waits until showSsoDialog is true, types "neo" into the "Desired handle" field and clicks "Claim handle". It then asserts that currentProfile's handle is "neo", which covers the whole path from the link to the claimed handle.